The item_actor_friend binding resolves its divider through the wrong R class. The file imports com.tnkfactory.ad.R, so R.id.divider is an id from that package. Every other id in the class is written out as com.jalnelia.picka.R. The layout has to carry that foreign id, or the lookup fails. Child views are also looked up through an unclear helper, o2.a_2.a. The binding should resolve all its ids from the app's own resources and find views the way the other view bindings do. That way it works against the app layout without depending on another package's ids.

Right now ItemActorFriendBinding imports com.tnkfactory.ad.R. The divider lookup uses the bare R.id.divider, so it resolves against that package. image_profile, text_name and text_status_message all spell out com.jalnelia.picka.R in full. The comments even say so: the inflate call names the app's R because the imported R belongs to another package, and changing the import would change which divider id is looked up. Each child is fetched with a_2.a(rootView, id), and a null breaks out of the missingId block with that id.

The cause is the import, so I fix it there. I import com.jalnelia.picka.R, and then R.id.divider becomes the app's divider id. I could instead write the divider lookup out as com.jalnelia.picka.R.id.divider and leave the import alone. But that keeps a foreign R in scope for whoever edits the file next. I keep the fully qualified references in the other lookups; with the app R imported they resolve to the same class as the bare R. The stale comments go, since they describe the old import. I also swap a_2.a for ViewBindings.findChildViewById, which is what the sibling bindings are moving to, such as ItemShortsCastAddBinding, MarketInfoSheetBinding and ItemMsgPostBinding. ItemMsgPostBinding had the same foreign divider id, and it switches to the app's R too. I keep the null checks and the missingId breaks so the missing-view path still reports the right id.

Whether the app's item_actor_friend layout actually defines a divider under the app id still needs a look, or the bind starts failing for a new reason. Other bindings that still import o2.a_2 or com.tnkfactory.ad.R probably need the same sweep. A test should inflate item_actor_friend and bind it. It should check that divider, imageProfile, textName and textStatusMessage are all non-null, and that removing the divider gives the missing-view error naming the app's divider id.